In the user-likes list, an item whose aspect ratio is zero makes its photo cell absurdly tall, because the height computes to an enormous value. That breaks the two-column staggered grid. Items with no usable aspect ratio should get a sensible cell size, square for example, so the grid lays out normally.

In UserLikeAdapter the cell width is half the screen width from ScreenUtils, and the height is that width divided by ar, which comes from itemBean.getAr() as a double. When ar is zero, the double division gives Infinity, and the int cast turns it into Integer.MAX_VALUE. That value goes straight into the FrameLayout params height for ivPhoto. A negative ar would give a negative height, which is also wrong, so I treat every non-positive ratio as unusable, not only zero.

I guard with ar > 0 and fall back to ivPicWidth, which makes the cell square. A square fits the grid without pretending to know the image shape. I could clamp the height instead, but any clamp limit would be arbitrary. Positive ratios keep the exact same calculation. A test should check that ar of zero and a negative ar both give a height equal to the width, and that a normal ratio such as 2 still gives half the width.